On the Weibo share screen, the user can edit the text, but whatever they type is thrown away and the page title is posted instead. The text the user edited should be what gets shared, with the page link. That way the post matches what the user saw and approved.

Right now shareToWeibo reads shareEdit into content and checks it. If it is empty or longer than 125 characters, it shows the "内容格式不正确" toast. Otherwise it calls WeiboShare.getInstance(this, weiboApi).shareText(shareTitle, shareUrl). So the edited text only gates the share, and the class comment and the inline comment say so on purpose. The fix is to pass content in place of shareTitle. The link stays shareUrl, and the validation and toasts stay as they are. The same check now also limits the text that actually goes out, which is more sensible than limiting text that is never sent. I also need to update both comments so they no longer say the edit is not sent.

I keep shareTitle as the starting value of the edit field, probably where it is set up now. An untouched edit then still shares the title. A test should go through the share flow to the Weibo screen, change the text, and press share. It should check that the text handed to WeiboShare is the edited text, not the original title.